When shuffle is stored as on and a fresh playlist is built, playback still runs through the tracks in list order. Choosing shuffle should mean a shuffled order from the first track. A shuffled order loaded from disk should also be kept as it is, not reshuffled.

Today playOrder() returns order as it stands whenever shuffleMode is SHUFFLE. A newly built playlist probably starts with order in list sequence, and only shuffle() rearranges it. If the mode comes from preferences and nobody calls shuffle(), the "shuffled" play is really sequential. I'll keep a flag on the playlist that records whether order is actually a shuffled one. shuffle() sets it, and the JSON loader sets it when the stored mode is SHUFFLE, because that saved order was already shuffled. In playOrder(), SHUFFLE mode with the flag unset triggers a shuffle() first. Shuffling in the constructor or on every mode switch would be the wrong approach. It would either waste work for sequential lists or throw away an order that was restored from disk.

On the tests: the loader test should pin down that a reloaded shuffled list keeps the same order after next(). The playback test should start fresh lists with shuffle stored as on and expect a non-identity order within a few tries, since one shuffle can land on list order by chance.